The sidebar class that builds one scoreboard per player is hard to read in a few places. It spells out fully qualified Bukkit type names inline for Objective and Scoreboard, even though Objective is already imported. Several loop variables are also misleadingly named: a single scoreboard entry is called "entries", and a single line key from the config is called "list". This is a readability cleanup with no change in behaviour. Types should use their short names, and loop variables should say what one element is, so the scoreboard logic is easier to follow and review.

In this class the objective is typed as org.bukkit.scoreboard.Objective in getObjective, in the method that makes sure the player has a private scoreboard and sets the sidebar slot, and in updateText. But Objective is already imported and used by its short name in the signature of ScoreReplacer. The scoreboard local in the setup method is typed as org.bukkit.scoreboard.Scoreboard, and that type has no import. The long names look like they point to some other class, and they make the file uneven. I plan to import Scoreboard next to the other org.bukkit.scoreboard imports and use the short names everywhere. Nothing else in the file seems to define a Scoreboard or Objective, so the short names should resolve to the same Bukkit types. Still, I want to check the file's other imports to make sure there is no clash.

The loop names are the second problem. In the constructor, the loop that clears the player's existing scoreboard and the loop in ScoreReplacer both call each string "entries", though each pass handles one entry. The loop over the config keys under "scoreboards.<group>.scoreboard" calls each key "list", though each key is a line number that gets parsed with Integer.valueOf. I will rename these to "entry" and "line". Each rename stays inside its loop, and no other local has those names there, so nothing is shadowed.

I am deliberately leaving behaviour alone. The comments describe some sharp edges. An empty scoreboard section makes Collections.max throw. Keys that are not numbers make Integer.valueOf fail. ScoreReplacer calls getScore on every entry of the whole scoreboard, not only on entries tied to this objective. Changing any of these would be a separate, behavioural task, and mixing it into a rename would make review harder. For the same reason I am not renaming the method ScoreReplacer to lower camel case, even though it breaks Java naming style. It is public, and other code may call it.

The change stays inside this file. The renamed names are all locals, and the only new import is Scoreboard. No public signature changes, so callers elsewhere should not need to change. The check in the constructor that skips clearing the server's main scoreboard stays as it is. So does the getObjective lookup that reuses "FastBoardSB", and so does the order in which the title and text are filled before the sidebar slot is set.

Since nothing should behave differently, the main check is that the plugin compiles. After that, existing behaviour should hold. A player who had a private scoreboard has its entries cleared. A player on the main scoreboard gets a new scoreboard. Line keys such as 1, 5 and 12 still give 13 animate slots. ScoreReplacer still removes any other entry holding the target score, and it keeps an entry whose text matches the replacement, ignoring case.